The render method in EffectEntityRenderer takes its pose stack as a parameter named just `m`. Every push, rotate and pop call on it is hard to read and easy to confuse with other values. The parameter should get a descriptive name so the pose-stack handling is clear to anyone maintaining the renderer. Behaviour must not change.

Right now m_7392_ receives the PoseStack as `m`. It pushes a pose with m_85836_, applies the camera rotation with m_252781_, and pops with m_85849_ after effect.render. The comments around the push/pop call it a scoped camera rotation, but the bare `m` doesn't tell the reader that it is the pose stack. In a method that also handles the Minecraft instance, the camera and the buffer source, a one-letter name gets muddled easily. I'm renaming it to `poseStack`, which fits the neighbouring parameters like bufferSource and lightColor.

This is a rename of a local parameter only. The method signature seen by callers doesn't change, because Java parameter names aren't part of the override contract, so @Override still holds. I have to update every use in the body: the push, the rotate and the pop. I should also check that the unchanged middle of the method doesn't refer to `m` anywhere, for example when the effect render context is built. If it does, that reference has to be renamed too. No new test is needed. It's enough that the project compiles and the effect still renders facing the camera with the push and pop balanced.